On the public vacancies screen, a failed request leaves the UI stuck. The pull-to-refresh spinner and the load-more spinner keep spinning, and scrolling to the bottom never loads more pages again. Separately, applying a filter reloads the list without the search keyword the user typed, so the results quietly drop the search. After a failure the screen should recover, and a filter reload should keep the current keyword.

Right now `onFailure` only hides `vacanciesLoader`. It leaves `swipeVacancies` refreshing and `loadingMoreProgress` visible, and it never clears `mIsLoading`. The field's own comment says that flag is cleared only when a response arrives while the fragment is added. So one network error during load-more blocks every later load-more. I'll stop the refresh spinner, hide the load-more progress and reset `mIsLoading` in the failure path.

The page counter matters here as well. The failure handler can read `isLoadMore`, and the counter was probably already advanced for the extra page. If so, a failed page should step `mPageNumber` back so the retry asks for the same page and doesn't skip one. That needs a check against where the increment happens, so a page is neither skipped nor requested twice. Page 1 and refresh failures don't touch the counter. I'll also update the `mIsLoading` comment to match.

In `onActivityResult`, the request-code-2 reload calls `getAllVacancies("", false)`, which throws away `mKeyWord`. Passing `mKeyWord` keeps the search, and the comment above it changes too. Tests should check that after a failed load-more the spinners are hidden, `mIsLoading` is false and the page number is restored, and that a filter result reloads page 1 with the current keyword.